In HomeFragment, the handlers that refresh a post after a collect, favort or comment change use local position variables with numbered names like position1, position2, delPosition1, delPosition2 and delPosition3. The numbers carry no meaning. They make it hard to see which list a position belongs to, and a slip between them would be easy to miss in review. The same naming habit turns up elsewhere in the project, with page2, mRecyclerView used as a local, FILE_NAME as a parameter, and mTitles. Locals should be named for what they hold. Behaviour must not change.

Today the add-side handler in HomeFragment parses params[1] into an int for two cases. In the collect case it is named position2, and in the "addFavort" case it is named position1. The handler looks up the matching item in mCircleAdapter.getDatas(), appends to its getCollect() or getFavorters() list, and calls notifyItemChanged twice. The first call goes to mCircleAdapter with the raw position. The second goes to mBookends with the position plus mBookends.getHeaderCount(). update2delData does the same for "deleteCollect", "deleteFavort" and "deleteComment", using delPosition3, delPosition2 and delPosition1. Each delete case removes the first matching entry, sends both notifications and returns.

Nothing is functionally broken. The trouble is that the digits are arbitrary. "addFavort" gets position1 while the collect case gets position2, and the delete side counts the same way round. A reader has to trace each variable to learn which list it indexes. Every case is a near-copy of the others, so numbered names are where a copy-paste mistake would hide, such as notifying with the index from another case.

I'll name each local after the list it indexes: collectPosition, favortPosition and commentPosition. Within one switch, Java puts every case in a single block scope. That means two cases cannot both declare collectPosition, and the numbering may be a leftover from working around that. The names I've chosen are already distinct inside each method. The add method declares collectPosition and favortPosition, and the delete method declares collectPosition, favortPosition and commentPosition. Reusing a name across the two methods is fine.

I could have wrapped each case in braces so one generic name like position would work everywhere. I'd rather not. That adds structural churn, and a name that says which list it points into is more useful than a generic one. I'm also leaving the header-offset arithmetic and the double notification alone, along with the comments explaining them. The comment says params[1] has no headers and that Bookends needs getHeaderCount() added, and that stays accurate.

The same cleanup applies in the other files where locals or parameters carry member-style or numbered names. In PersonFragment, the local mRecyclerView becomes recyclerView, so it no longer looks like a field. In HomeBannerDataEngine, the local mBanner becomes banner. In PublishFragment, mTitles becomes titles. In ReadFile, the parameter FILE_NAME becomes fileName. In ActionModel, the page2 to page7 temporaries exist only to be passed once, so I'll inline the Integer.parseInt call straight into the engine method. That keeps the argument order intact: args[2], args[3] and args[4] for thread details, and args[2] and args[3] for the rest. I still need to check that none of the renamed locals shadow or collide with a field of the same name in their class. PersonFragment is the one to watch, since a field named mRecyclerView could exist, and a collision would change which one later code uses.

No behaviour should move, so tests only need to confirm that. After a collect, favort or comment add or delete at a given data position, the matching list in mCircleAdapter.getDatas() at that position should change. Both adapters should be notified, with Bookends receiving the position offset by the header count. A delete with no matching id should leave the list untouched and send no notification. The ActionModel paged loads should still pass the parsed page from the same argument index. A clean build is the main safeguard for the renames themselves.